The paged searches for candidates (users who can be added to an org, roles that can be added to an org, and members who can take a station role) are unreliable. They should return the right rows and totals both with and without a sort order, and both before and after an org has members. These searches drive the selection dialogs, so wrong or failing results block everyday admin work.

Today `searchInRealms` in `UserRepo` binds by position. It takes ?1 for state, ?3 for the excluded guids, and ?4 twice for the like pattern, and it only reaches ?2 inside the realm subquery. The method returns a `Page` and takes a `Pageable`, so Spring Data builds a count query from this JPQL and appends any sort. Out-of-order and repeated positional markers are probably what makes the binding fragile there. The same shape appears in `OrgUserRepo.findStationCandidates`, where ?3 is used twice before ?2, while `RoleRepo.findInRealm` uses ?1 to ?4 once each and in order. I'll switch all three to named parameters with `@Param`. That makes each binding explicit no matter where or how often it appears. Reordering the method arguments to match the positions would also work, but it would break callers and still leave the repeated like marker.

The tests should pin down two things for `pageUsersCanAddToOrg`. First, the total before anyone has joined the org, where the exclude list may be empty. Second, the total with a sort on `userName` DESC. Station tests should cover `prepareRolesCanAddToOrg` with and without a name filter, and whether the service guards an empty `not in` collection still needs a look.